HomePageFragment depends on Kotlin Android synthetic view access for fragment_tab_first. That plugin is deprecated and is being dropped from the build, so the fragment will no longer compile. The drawer, navigation view and toolbar should keep working exactly as before, without the synthetic import, in line with the other fragments being migrated at the same time.

HomePageFragment currently reaches mToolBarFragment, drawer_layout and nav_view through the kotlinx.android.synthetic import for fragment_tab_first. Once that import goes, those names no longer resolve. I don't want to rename them across the class, and I don't want to introduce view binding for a single fragment. So I'll declare private read-only properties with the same names and custom getters that call requireView().findViewById. Every existing use stays untouched. This is the same approach the other migrated fragments use, such as NewAddLifeListFragment and HandleWriteListFragment, so the codebase stays consistent. I need explicit imports for Toolbar and DrawerLayout. I also need to confirm that NavigationView is already imported, or add it. The MeFragment and BaseDialog imports probably support code further down that the synthetic import used to cover indirectly, and I should check that.

One behavior change matters here. Synthetic access returned null before the view existed. requireView() throws instead, so any access outside onViewCreated through onDestroyView now crashes at the lookup rather than returning null. I have to check that these properties are only touched while the view is alive, for example not from a late callback after destroy. The lookup also runs on every access, which is fine at this scale. A test should open the home fragment, open and close the drawer, and tap a navigation item, to confirm the IDs resolve to the declared types.